When this script runs without field_seperator or row_seperator being passed at all, it fails instead of using the default separators: a pipe between fields and a carriage return between rows. Callers should be able to leave either parameter out, just as they can pass it as null or empty, and still get the defaults.

Right now the script reads field_seperator and row_seperator with getProperty and only falls back to "|" and "\r" when the value is null or equals "". That covers a caller who binds the name to null or an empty string. It does not cover a caller who never binds the name. In that case getProperty probably throws a MissingPropertyException before the null check can run, so the defaults never apply. I will add a check with getBinding().hasVariable at the front of each condition. Because || short-circuits, getProperty is only reached when the variable exists. The null and empty checks stay as they are. Writing the default with setProperty puts the name into the binding, so the later getProperty calls in the executeSql argument list will resolve.

The sql read uses the same getProperty pattern, so it probably fails the same way when sql is missing. That still needs a look. Tests should stub fmpro and cover four cases. With both separators absent, executeSql receives "|" and "\r". With null or empty values, it receives the same defaults. With explicit separators, those values are passed through unchanged. With a null or empty sql, the script returns null and never calls executeSql.